The application-level component does not take part in Hilt's component managers under their real contracts. It implements interfaces with unclear names, and it holds its application input as an unclear type instead of Hilt's application-context module. Because of this, Hilt's activity-retained and service component managers cannot get builders from it, and the fragment getContext flag lookup gets no answer. The component should give out an activity-retained builder and a service builder. It should report that nothing overrides the fragment getContext fix, so Hilt's default applies. Activities, retained scopes and services can then be created through standard Hilt.

Today AppComponent implements l_2, rp.a_2 and two interfaces from the Hilt managers package named d_2 and i_2. It stores its application as an o_2 imported from androidx.emoji2.text, and the constructor takes that type. The constructor wires the singleton providers through DoubleCheck around SwitchingProvider ids. None of the three interface names says what is asked of the class, so Hilt's own managers cannot rely on it. ActivityRetainedComponentManager needs a retained-component builder, ServiceComponentManager needs a service-component builder, and FragmentGetContextFix queries a set of Booleans.

I'll keep l_2 and GeneratedComponent. I'll replace the other three interfaces with FragmentGetContextFixEntryPoint, the HiltWrapper activity-retained builder entry point and ServiceComponentBuilderEntryPoint. The application field and constructor parameter become ApplicationContextModule, and the provider wiring keeps its order. I'll add the overrides directly on AppComponent instead of behind an adapter, because the managers cast the application component itself to these entry points. retainedComponentBuilder and serviceComponentBuilder each return a fresh small builder holding this component. The retained builder builds a ComponentImpl, and the service builder builds a ViewComponentImpl. For the flag, no module binds it, so I return an empty set. Returning a set containing false would state a choice nobody made. Empty tells Hilt to use its default.

This only works if the rest of the chain speaks the same contracts. ComponentImpl has to expose an activity builder and the retained lifecycle. It casts helperProvider.get() to ActivityRetainedLifecycle, which probably needs a check that the helper really is one. ActivityComponentImpl has to give out fragment and view builders and the view-model factory. The service builder rejects a null service and refuses build() until one is set, so a manager that skips service() fails early. Call sites that still construct AppComponent with the old application type need a look.

Tests should check several things. The flag method returns an empty set. Each builder call returns a new builder bound to this AppComponent. The retained build yields a ComponentImpl. Calling build() on the service builder without a service throws. The providers built in the constructor still return the same instance on repeated get().